Some doc comments point to names that do not exist in the code. In ResponseObserver they speak of a "method b" and a type "f2.h_2". Readers cannot match these to anything real. The comments should name the actual method and type, so the note about the two roles can be trusted and followed.

ResponseObserver implements both Observer and Continuation. Its field comment says only onChanged reads kind, and that "the method b" always casts target to "f2.h_2". In the class, the method that does this cast is then(), and it casts target to TaskCompletionSource. The comment inside then() also calls the method "b". The warning behind these notes is still right: a single instance can serve only one of the two roles, because then() assumes target is a completer. Only the names are unclear, so I am rewording the comments to say then() and TaskCompletionSource and leaving the code alone.

The Util class doc has the same problem. It names only ScanFragment as its caller, so I am changing it to list ScanFragment, DocumentUpload and DownloadFileService. I am not touching the then() logic or the null-return path. Since behaviour does not change, there is nothing new for a test to pin down; the build only needs to compile as before.